The pistol test's fire helper ignores whether using the pistol actually succeeds. If the item's use call fails or passes, the test only notices later through a missing arrow. Make firing assert that use reports success, so failures point directly at the use call.

Right now the fire helper in PistolTest calls func_77659_a on PistolItem.block with the world, the player and Hand.MAIN_HAND, and discards the result. It then calls func_184597_cx on the player and looks for the first AbstractArrowEntity in world.entities, returning null if none exists. When use is rejected, the failure shows up indirectly as a null arrow or a wrong assertion further on. That says nothing about why firing didn't happen. The item's use method probably returns a result holder, and func_188397_a probably pulls out its ActionResultType, so I can compare that directly against ActionResultType.SUCCESS.

I'm choosing to assert inside the helper rather than in each test. That way every caller gets the check for free, and the arrow lookup stays unchanged. This needs the ActionResultType import. Some tests may intentionally fire without ammo or under conditions where use is expected to fail. If so, they would now break, so I still need to look at those callers and other affected files. The test should pin down that a normal fire returns SUCCESS before any arrow is inspected.